Storage permission requests in the app go through a helper class named PermissionHelper. That class is imported from several different packages, including permission, compat and v0, depending on the screen. In this web view activity and the other share, download and playback screens, the request for WRITE_EXTERNAL_STORAGE on SDK 32 and below should use the standard AndroidX support call, consistently in every screen. Request codes and the existing grant handling should stay as they are. This matters because the scattered helper packages are hard to trust and maintain, and the request path should behave the same in every activity.

Today WebViewCommonActivity calls PermissionHelper.requestPermissions whenever a share path needs storage access. There are four such places. One is the click listener that falls through to shareWithHiddenPlatforms(). The other three are share branches that set shareRecordId to "0", "2" or "1" and then call shareWithSource(-1) or shareWithSource(4). Each of them first checks Build.VERSION.SDK_INT <= 32 and ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE, and only requests the permission when it is not granted. They use REQUEST_CODE_STORAGE or REQUEST_CODE_SHARE. Here the helper comes from a package called permission. Other activities import a class of the same name from compat or v0. What those helpers do internally is unclear, and that is the real problem: the same operation depends on three different, unexplained classes.

The call signature is the same everywhere: an activity, a string array of permissions and an int request code. ActivityCompat.requestPermissions from androidx.core.app takes exactly those arguments. ContextCompat is already used for the check, so the AndroidX core dependency is present. I plan to swap only the import and the call name, and keep the arguments identical. That way the activity still receives onRequestPermissionsResult with the same request codes. I won't write a new shared wrapper, because it would just be a fourth helper. The platform API already covers this, and the version and grant checks at the call sites stay put.

One thing to watch is whether the old helpers did more than forward the request. If one showed a rationale dialog or called the result callback directly when the permission was already granted, that behaviour would quietly go away. The result handlers for REQUEST_CODE_STORAGE and REQUEST_CODE_SHARE in this activity probably already resume the share on a grant, but I still need to confirm that. Another point is that shareRecordId is set before the request, so the resumed share keeps the right target. Denial should still leave the share unperformed. Some of the other screens say in their comments that they rely on exactly this. Permission requests through the platform API on SDK 33+ never happen here, because the SDK ≤ 32 guard skips straight to sharing.

The same substitution has to be made in every activity that imports any PermissionHelper variant. That includes the video detail screens, the PDF viewer, the associate screens, the share dialog, the shake list and the red packet screen. Once nothing references them, the helper classes in permission, compat and v0 can probably be deleted. I will search for any remaining references first.

A test should cover an SDK ≤ 32 device without the permission and confirm that tapping each share option shows the system dialog. It should check that granting resumes the correct share with the matching request code and that denying does nothing. With the permission already granted, the share should run immediately. On SDK 33 and above, no request should happen at all.